The older post detail header layout, view_gallery_detail2, has a generated binding class. The project's data binding mapper does not know about it. Inflating that layout through data binding returns no binding for its layout id, and looking up its layout tag returns 0. Screens that use the older header cannot get a binding object. The mapper needs to recognise this layout the same way it recognises the other layouts it already handles.

Today DataBinderMapperImpl resolves a fixed set of layouts. One example is creation_picker_permission_dialog, where a matching layout id plus the expected "layout/..._0" tag returns the matching binding, and a wrong tag throws IllegalArgumentException. Any other layout id falls through to return null. The reverse tag-to-layout-id lookup is a chain of string checks that ends in a ternary for view_create_reorder and otherwise returns 0. view_gallery_detail2 is in neither path, so ViewGalleryDetail2BindingImpl is never built even though it exists.

I'll follow the existing per-layout pattern rather than invent a table-driven lookup. This keeps the mapper consistent, and the other branches use that pattern too. I add the import. In getDataBinder I add a branch for R.layout.view_gallery_detail2 that checks for "layout/view_gallery_detail2_0", passes views[0] as the root, and throws with the received tag on a mismatch. In getLayoutId I add the tag check before the final ternary so view_create_reorder still works. A test should inflate view_gallery_detail2 and assert that it gets a ViewGalleryDetail2BindingImpl, assert that a bad tag throws, and assert that the tag lookup returns the layout id.